The client request sender in the cache2 networking package no longer fits the rest of the networking code. It still builds messages with an older message class, writes strings with a method the current stream type does not use, and calls a send helper it never defines. It also claims to be disposable without a dispose method and has no way to get its shared instance. The class should build and send its requests through the same path as the other senders, give callers one shared instance, and release the shared network session when it is disposed.

Right now every method in Service follows one pattern. It builds a Message for a command number (31, 33, 34, 36 or 37), writes a sub-command byte, writes any payload, calls sendMessageRequest, and then calls closeStreams. Each method catches and swallows every exception. The class imports Message from com.quasavik.net.io, and the two string-bearing methods, loadNamed and sendText, write their strings with writeString. There is a private static instance field but no accessor for it. The class implements Disposable, but it probably defines neither dispose nor the sendMessageRequest helper that every method calls.

The other senders are moving to com.quasavik.a.a.ByteStream, and their string writes become writeUTF. These include CommandSender, Sender, and the class being renamed to StatService. If Service stays on Message, it is left on a type nothing else uses, and it still cannot compile because of the missing helper and the missing dispose. The fix is to bring it in line. I'll build every message as a ByteStream, change the two string writes to writeUTF, and leave the command numbers, sub-command bytes and write order exactly as they are.

For the missing sendMessageRequest, the code already points to the route. CommandSender has a dispatch method that checks the connection state before handing the message on, and that method is being made public and retyped to take a ByteStream. I'd rather delegate to CommandSender.getInstance().dispatch than give Service its own connection handling. A second copy would repeat the connection check and could drift from it. For the instance, I'll add the same lazy getInstance that Sender, StatService and CommandSender get, so callers use one shared Service. For dispose, I'll hand off to NetSession.getInstance().dispose(), the way the sibling senders appear to. I still need to confirm that NetSession exposes getInstance and dispose with those signatures.

There are several edge cases. When the connection is down, dispatch discards the message without queueing it and gives no signal, so Service requests made while disconnected are lost silently. The exception handling stays as it is. If the send throws, closeStreams is skipped and the caller learns nothing. A null name or text goes straight to writeUTF, so how that behaves depends on ByteStream and is worth a look. I also need to check whether writeUTF encodes strings the way the receiver expects, since the old writeString encoding may differ on the wire. The lazy singleton is not synchronized. That is probably fine if requests come from one thread, but I should check. Disposing Service tears down the shared session, not something Service owns, so every sender is affected. Whoever calls dispose needs to know that.

Other code has to change along with this. CommandSender.dispatch must be public and accept ByteStream, and CommandSender needs its getInstance. The remaining senders should make the same switch, so the project ends up with one message type. Call sites that constructed Service directly, if there are any, should move to getInstance.

Tests should pin down a few things. For each method, the message should carry the expected command number, then the sub-command byte, then the payload in the same order as before. For example, writeRect writes sub-command 1 followed by its four fields, and loadNamed writes sub-command 1 followed by the name. The strings in loadNamed and sendText should go out through writeUTF. A request made while CommandSender is disconnected should be dropped without throwing. getInstance should return the same object on repeated calls. Calling dispose on Service should dispose the shared NetSession.